The app ignores the organisation's configurable texts that the server sends during the settings sync, such as the email subject and body used when sharing. Sharing falls back to generic wording. The app should store these texts locally after each sync so that the organisation's own wording appears.

The settings-parsing method in cmApp goes through the server response map `r` and picks out known keys. It already does this for `webUIToolbars` through `toList` with an element name, and for `roleNames` through `roleNames`. A `validValues` block can arrive too, and nothing reads it. The organisation's texts, keyed by type and code (for example EMAIL_APP with EM_APP_SUBJECT and EM_APP_BODY), are therefore never saved. I plan to handle `validValues` in the same style: turn it into a list of `validValue` entries, clear the stored table, then insert each entry's content, valuecode, valueid and valuetype, read through `text()`.

Clearing first, instead of updating rows in place, means codes the server has dropped do not linger. This only runs when the key is present, so a response without it keeps the old values. The data helper needs two new methods, `deleteValidValueTable` and `insertValidValue`, and probably a table to back them. I still need to check whether an empty `validValues` element arrives as a key with nothing inside, because then the table would be wiped. A test should feed a response with several values and confirm the table holds exactly those. It should then send a second sync with different values and confirm the old ones are replaced.